On the home screen, the reloads that happen after a Brira Zo unlink and after a network status change do not use the same data-fetch path as the rest of the home page, so they can behave differently from a normal load. All reloads should use the standard fetch. The fragment should also be able to start the document reader's database download through the home view model.

Right now two observers in HomeFragmentV2 call homePageViewModel.getHomePageList() directly. One is on briraZoUnlinkStatusLiveData and fires only when the value is true. The other is on NetWorkManager.networkStatus and fires on every emission. The fragment already imports the fetchHomePageData extension, so the home page probably loads through that elsewhere, and these two reloads bypass it. I am switching both calls to fetchHomePageData() so every reload follows one path. Keeping getHomePageList at these sites would leave two entry points that could drift apart. Any other callers of getHomePageList still need a look, and the method itself may be retired.

I also import the new downloadRegulaDB extension. It launches DownloadRegulaDbAction in viewModelScope, so the download is tied to the view model's lifetime rather than the fragment's. The rest of the network observer stays as it is: isNetworkAvailable is still set from it == 1, and the no-internet view is still shown when the network is down. A fetch still runs on each network emission, even while offline. A test should check that an unlink value of true triggers fetchHomePageData and that false or null does not. It should also check that each network status change triggers the fetch while the offline view toggles as before.